In PayoutTask, the local variable that holds each message sent to the animation handler is named `clean`. That suggests a cleanup step, when it actually carries a payout step. This misleads anyone reading the loop. The name should say what the variable is, with behaviour left exactly as it is.

PayoutTask's run loop sleeps `5000 / users.length` ms per step. It then obtains a message with what 18 from the AnimationBaCay handler. The message carries the user's position, `dealerPos` and that user's boxed winnings, and the loop sends it. The local holding it is called `clean`, which says nothing about its role and hints at cleanup. ShowCardsTask has the same `clean` local for its what 19 messages, so I rename both to `msg` together to keep the two tasks consistent.

This is a pure rename inside a method scope, so nothing outside the method can refer to the variable. No other callers need a look for this rename. The empty-array ArithmeticException and the endShowCard ordering noted in the comments stay as they are. They are separate matters and out of scope here. There is no behavioural change for a test to pin down. The only check is that the code still compiles and the same messages go out in the same order.